Every API call that receives a non-2xx status repeats the same four steps by hand: build an HttpError from the response code, close the error stream, disconnect, and wrap the result. The copies live in many fetchers and services, so they can drift apart. I want this cleanup done in one shared place, with the same behaviour everywhere.

Today FavouriteAllFetcher handles a non-2xx status inline. It builds HttpError from connection.responseCode, closes errorStream if there is one, calls disconnect, and returns Error(httpError) without reading the body. FetchRecommendedTopicsResponse, NewsForTopicFetch, markAsReadRequest, FilterApiService, MediaApiService and RecommendedTopicsCall contain the same block almost word for word. RecommendedTopicsCall already caches responseCode in a local but still reads connection.responseCode again when it builds the error.

I'll add an extension on the connection in the service package, next to collectBytes and getConnection. It does the close and disconnect and returns the HttpError. Each call site then wraps that result in its own Error or NetworkResponse.Error. Returning the error rather than the full NetworkResponse fits sites like this one that import Error directly, and it leaves the response type generic at the caller. After the switch, the HttpError import is probably unused in these files and can be dropped. A test should check that the returned code matches the status, that the error stream is closed when it is present and skipped when it is null, and that disconnect is called.